The composer type that every screen, dialog and composable lambda receives has the opaque name `qo0`. It appears in Kotlin signatures such as `Screens.text`, `button`, `field`, `login`, `rooms` and `update`, and in Java casts like `(qo0) composerArg`. Nobody reading these signatures can tell what the parameter is. I want the type called `Composer` everywhere it is declared, cast or constructed, in both Kotlin and Java sources and in the tests. Nothing should change at runtime. This is purely so the UI code reads as what it is.

Right now every rendering entry point passes a `qo0` around. `Screens.login`, `register`, `rooms` and `update` take `c: qo0`. The helpers `text`, `button` and `field` take it and forward it into calls like `q23.b`, `k40.c` and `RequestHelpers.e`. Row-scope lambdas built with `ThreeArgFunction` cast their untyped composer argument with `composer as qo0` before calling `Screens.text`. The Java `BinaryOp` and `ThreeArgFunction` implementations do the same cast, and `LayoutTest` constructs `qo0()` directly to drive a composition.

The name carries no meaning, and the members called on it (`Q`, `a0`, `j`, `emit`) are no help either. Nobody can recognise this object as the composer from a signature alone.

A Kotlin typealias would be the lighter option. It would not help the Java files, though: `EditIconContent`, `AccountFormContent`, `RefreshState`, `ItemDefaults` and `ChatMessageViews` cast to and declare the type directly, and Java cannot see a Kotlin typealias. So I rename the type itself and update every reference: parameter types, `as` casts in lambdas, Java casts, and constructor calls in tests. The member names stay as they are; only the type name changes.

One collision needs care. `ChatRoomTest` already builds a composition with `Composer().compose(...)`. Once the type is renamed, that call would mean the newly named type. I switch that test to `ComposeContext()` so it keeps building what its body expects. `ChatRoom.render` already casts `c as ComposeContext` when calling `model.buildState`, so that cast stays. Further files probably reference the old name too and need the same sweep, so I search the whole project for remaining `qo0` uses.

Because this is a rename, the main check is that everything compiles and that existing tests still pass unchanged. `LayoutTest.contentLambdaGetsTheChangedBits` should still collect `4, 4, 2` from flags `0`, `0x15` and `0x12`. The owner checks in `ChatRoomTest` should behave as before with the switched constructor.